The search view's visibility and key handling is hard to read. It passes raw integers where Android framework constants belong: 0, 4 and 8 for visibility, and 4 and 1 for the BACK key code and key-up action. Comments have to explain what each number means, and a reviewer has to remember the values to check the logic. I want this class, and the related search and page-slider views, to use the named framework constants so the intent is clear without comments. Behaviour must stay exactly the same.

Several places in SearchView call setVisibility with bare integers. In updateIconVisibility, searchBackParent toggles between 0 and 8, while searchMagIcon takes 0 or 4. updateTextColors sets searchClose to 0 or 8 depending on whether text exists. setIconified sets searchIcon and editFrame to opposite states using 0 and 4. dispatchKeyEventPreIme compares the key code to 4 and the action to 1. All of these values are simply VISIBLE, INVISIBLE, GONE, KEYCODE_BACK and ACTION_UP. Parts of the comments exist only to translate the numbers, and the translations are easy to get wrong, for example mixing up INVISIBLE (4) with GONE (8).

My fix is to replace each literal with its named constant. Because SearchView extends RelativeLayout, VISIBLE, INVISIBLE and GONE resolve through the View hierarchy without qualification. The key constants need the KeyEvent prefix. I'll keep the existing ternaries and conditions as they are rather than restructure them. For example, the z3 flag in updateIconVisibility is just the negation of z11 and could be folded away. Changing that is outside a purely mechanical pass, and it would make the equivalence harder to verify.

The distinction to preserve is GONE versus INVISIBLE. searchMagIcon, searchIcon and editFrame all use INVISIBLE so that they keep their layout space, while searchBackParent and searchClose use GONE. I'll trim the comments so they no longer cite the raw numbers but still explain why INVISIBLE is chosen. The BACK handling must still fire only on key-up, so that collapse happens once per release.

The same cleanup belongs in SearchAutoComplete, where loadingIndicator toggles between 0 and 8. It also belongs in PageSliderView, which uses literal visibilities and passes 0 or 1 as the LinearLayoutManager orientation. Those become HORIZONTAL and VERTICAL, including the getOrientation comparison that decides whether the view width is subtracted.

Since the constants equal the old literals, a test should only confirm that behaviour has not changed. Back release on an empty query with iconifiedByDefault set should collapse the view. setIconified(true) should leave searchIcon VISIBLE and editFrame INVISIBLE, and the reverse for false. searchClose should be GONE when the query is empty.